The unit-facing API uses misleading names. The field for the ticks between shots is called maxTicks, the physics body factory is createUnitBody even though bubbles call it too, and the sprite loader is loadUnitAnimations. Rename these so that unit code like GreenUnit says what it means.

GreenUnit sets stats.maxTicks to 45 as its firing cooldown. It builds its body through game.physics.createUnitBody with the flip flag set only for left-side units on a flipped board, and loads its animations with sprite.loadUnitAnimations(game, "green", 1). The name maxTicks hides that the value is a cooldown. createUnitBody is also used by Bubble, which passes a null unit, so the "Unit" in its name is not accurate. I am doing a pure rename to cooldown, createBody and load, not a wrapper or alias, so that there is one name per concept and no drift later.

The arguments and the flip condition stay exactly as they are. The same rename has to go through every caller: Blue, Purple, Red, Yellow, Miner, SpawnPoint, SourceUnit and Bubble, plus the stats class and the sprite class, which still need a look. Tests should check that each unit keeps its cooldown value (45 for green) and that the body flip flag is unchanged. A full compile will catch any caller I missed.